In the test application, a change that the gallery provider reports on its root URI, which is its note at the end of a media sync, never reaches the screens that watch URIs under that root. A device's content service passes such a change down to those observers, but Robolectric only notifies observers of the changed URI and of its ancestors. As a result, a screen such as the other-albums list does not reload after an album is unblocked and a sync finishes. The test application should deliver root changes the way a device does.

The test application's onCreate installs the splits, overrides the search feature property, drops providers that lack a context, and then calls super.onCreate(). Nothing bridges how Robolectric's ShadowContentResolver dispatches changes. When the provider notifies its BASE_URI after a sync, an observer registered on a descendant URI, such as one for an album set, is never told. The new flow test blocks an album, opens the blocked albums through the divider link, unblocks the album, waits for the photo count to return, and then restarts the other-albums list. It expects "Holiday" to come back, and that needs the list to hear the root change.

I could patch each screen to re-query on resume, but that changes production code to fit a shadow's gap. Instead I'll register one observer on GalleryProvider.BASE_URI, without descendants, before super.onCreate(). From its onChange it reads ShadowContentResolver's static contentObservers list through ReflectionHelpers and calls dispatchChange on every entry whose URI has GalleryProvider.AUTHORITY. The field names "contentObservers", "uri" and "observer" still need checking against the 4.18.1 shadow.

There are two edge cases. First, I skip entries whose URI equals the changed URI, because Robolectric already notifies those, including this observer itself, which would otherwise recurse. Second, I pass selfChange and the root URI through unchanged. The class comment should record this device behaviour. Tests should pin down that an unblocked album reappears in the reopened other-albums list.